The build item's use handler is hard to read because of leftover noise. The "--- Variables ---" banner appears twice within a few lines, and the section headers carry step numbers ("2. LOAD TEMPLATE" through "5. BIOME MATERIAL VARIANTS") that no longer match a clear sequence of steps. The PlacementData record also spells out BoundingBox with its full package name, unlike the rest of the file. Please tidy these up so the method reads cleanly. Behaviour must not change.

In the use handler, the code first checks the tag for "Template" and "StructureType" and fails early if neither is present. It then resolves a template location, loads the template through the level's StructureTemplateManager, and works out position and rotation from the player's facing. After that it clears the bounding box to air and applies biome material variants based on getVillageType. These sections have banner comments, but the "--- Variables ---" banner appears twice, a few lines apart, over two small groups of declarations. The section headers are numbered 2 through 5, and with the early returns and checks placed between them the numbering probably no longer reflects a meaningful order. Numbers like these go stale each time a section is added or moved, so I'd rather drop them than renumber. I'll keep the descriptive titles, which carry the useful information.

I'll remove both "Variables" banners instead of keeping one. The declarations under them are self-explanatory, and the nearby comment about "Template" taking precedence over "StructureType" is the part that matters, so it stays unchanged. The other explanatory comments stay as they are too, including the ones about failing before touching the world and about the flatten loop.

For PlacementData, I'll shorten the fully qualified net.minecraft.world.level.levelgen.structure.BoundingBox to BoundingBox. This only compiles if the file already imports that class, or if I add the import. I need to check this, and also check that no other BoundingBox type is imported that would change which class the name refers to. The record component's type stays the same class, so callers of boundingBox() and the canonical constructor are unaffected.

Nothing here changes runtime behaviour, so no new test is needed. The project must still compile, and any existing tests around placement should pass unchanged.